The screen test for the guild member management page only checks that a member who is given a position moves up among the managers. Nothing covers the member search on that page. We want a test that pins down two things. With nothing typed, the search does not open, and the user gets the "content is empty" toast. With a word typed, the search lists exactly the guild's members whose name holds that word. Without this, a regression in how search is triggered or filtered would go unnoticed.

The test class today opens guild 1001's home as its president, goes through the "guild_manager" management entry, and taps the member menu to reach MemberManagementFragment. Its one test assigns a position through PositionDialogFragment and checks the resulting list. The helpers I can lean on are GuildScreens.openGuildHome, GuildScreens.openFromGuildHome, GuildScreens.tapMenu, waitFor, and rows(list). rows returns the adapter I count against. The search path on the same page, a search_input field with a search_button, has no test at all.

I'll add a second test that reaches the same page the same way. It waits until the member list's adapter is set and reports 2 rows, so the page is loaded before I touch the search. First I click search_button with an empty field. I then assert that the latest toast, read through ShadowToast, matches the content_text_is_empty string, and that the current fragment is still MemberManagementFragment. Checking both the toast and the unchanged fragment stops the test from passing if the search opens anyway and also shows a toast. I compare against the resource string rather than literal text, so the check doesn't depend on the wording.

Next I type "小" into search_input and click again. Then I wait for the current fragment to become MemberSearchFragment, and for its list to have an adapter with 2 rows. I collect the names from tv_guild_member_info_name in each row into a set. It should equal exactly {"会长小星", "小鱼"}. A set makes the check independent of row order, which the search probably doesn't guarantee. Both the count check and the set equality are needed: a row that is missing or doesn't match would break the set, and a duplicated row would break only the count. Since the president's own name holds the word, the test also shows that managers are not dropped from the results. These names and counts come from the fixture data the screen helpers load, so they probably need a look if that data changes.

The only other work is the class comment and imports: MemberSearchFragment and ShadowToast. I'm using fully qualified java.util names for the set, which keeps the import list short. No production code changes here.